Several response classes build their VolleyRequest calls with a bare `1` as the HTTP method argument. That includes the Twitter token call and the Beasmart login, places, album, galleries and contest calls. A reader cannot tell which verb that is without looking it up. The calls should say plainly which method they use, with no change in what is sent.

In this social responses class, the Twitter token request passes the literal `1` to the VolleyRequest constructor as its method parameter. The login, places, album, galleries and contest classes do the same thing. In Volley's Request.Method, POST is defined as 1, so these calls are POST requests today, and the number hides that. I am replacing each literal with Request.Method.POST and adding the com.android.volley.Request import to each file. Because the value stays the same, runtime behaviour should not change. The URL, listener, caching flag and bundle arguments stay as they are.

I could have added a local constant, or changed VolleyRequest to take an enum. Volley already provides named method constants, though, so using those is simpler and keeps the int signature. I still need to check whether any other VolleyRequest callers in the project pass raw method numbers. A test would confirm that the built request's method equals Request.Method.POST.